After a rotation or a restore from a killed process, the notification tab screen should come back showing the same pages it had. Today it can fail to rebuild them. The tab pages take the screen's Employee in their constructor, and the system cannot recreate them on its own.

TabNotif's onCreate calls super.onCreate, and at that point the FragmentManager restores the fragments it saved. By default it rebuilds each one through a no-argument constructor. Our pages are built with an Employee passed to the constructor, so on recreation they either cannot be made or come back without their employee. The Employee already arrives in the intent under the "PARCELABEL" extra. So I install a FragmentFactory on getSupportFragmentManager() before super.onCreate, built from that extra. Installing it later would be too late, because restoration happens inside super.onCreate. The factory is the shared EmployeeFragmentFactory, which TabScreen also uses. It tries a constructor that takes an Employee and falls back to the default path for fragments that lack one.

I chose this over rewriting every page to read arguments from a Bundle, which would touch many classes. A test should open each tab screen, including the notif tile, from the dashboard, recreate the activity, and check that the same set of visible fragments, nested ones included, comes back.